Call screens, adapters and dialogs across the app still load avatars and icons through a class named ImageLoader2, which is an awkward leftover name for the project's shared image loader. Every call site should refer to the loader simply as ImageLoader, with avatar loading behaving exactly as it does today. This keeps the codebase consistent and easier to read and search.

In the multi-party call activity, ImageLoader2 is imported from the unnamed package and used in two places. One is when building a RoundedImageView for each call member. The other is when showing the incoming caller's avatar in the accept layout. Both use getInstance().loadAvatar with id, name, avatar and the target view. The class is used the same way in many other places: the single-call and incoming-call activities, the blacklist, schedule, apply, search and call-member adapters, and the selected-contacts dialog. Those other places also call load, displayAvatar, loadResource and loadIcon. The problem is only the name.

A plain rename is the right fix. It changes the import and the receiver at each call site, but leaves the method names and arguments alone. I don't want a wrapper or an alias, because that would keep both names around. Every file that references ImageLoader2 has to change together, and so does the class itself, or the build breaks. I still need to check that no other ImageLoader class clashes in any of these files. The test is simply that the project compiles and that avatars still appear in call screens and lists.